Entering something in the days field that isn't a plain whole number crashes the portfolio screen, for example text or an out-of-range value. It should not crash. The query should just run without a date range, as it does when the field is left empty.

In PortfolioFragment, when `days` is non-empty, I build a `yyyyMMdd` formatter and set `toDate` to today. I then pass `days` to `Integer.parseInt` to step the calendar back and set `fromDate`. A value that doesn't parse throws `NumberFormatException`, which nothing catches, so the fragment dies. `days` probably comes from user input, so this is easy to hit. I'll wrap that block and, on the exception, fall back to the same state an empty `days` gives: both dates null. `fromDate` is never assigned because the throw happens first. `toDate` is already set by then, so the handler has to reset it to null explicitly.

I could pre-check with a digits-only test instead. But catching the parse failure also covers values too large for an int, and it doesn't duplicate the parsing rules. Negative numbers still parse, so their behaviour stays as it is. A test should check three things: non-numeric and overflowing input leave both dates null without throwing, and a valid count still gives a today/minus-N range.